The key handler for a single-character code box relies on key-event helpers with unclear names, which makes its backspace rule hard to follow and hard to test. It should use the project's readable key-event types, with its behaviour unchanged and covered by a test.

Today `BackspaceKeyHandler.i` takes the native `KeyEvent` from field `a` of an `s1.b_2` wrapper. It passes only when `U6_2.c(s1.c_2.c(keyEvent), 2)` holds, the key code is 67 (backspace) and `text` is empty. Then it moves focus through `p9.d0_2.c(focusState, index)`. In every other case it returns `Boolean.FALSE`. The rule itself is right; what hurts is that none of the helper names say what they check. I am switching to `KeyEventWrapper.nativeKeyEvent`, `KeyEventTypes.typeOf` and `KeyModifiers.isType`, and `Function1` now comes from the `functions` package. The condition stays exactly as it is, so nothing about the behaviour moves.

The `i` signature still has to satisfy the new `Function1`. Any callers that build the old wrapper will probably need a look. A Robolectric test should pin the rule. A backspace press on a box that holds a digit, a backspace release on an empty box, and another key pressed on an empty box should each return false. Only a backspace press on an empty box should return true.